Title-bar and page layout code enables RelativeLayout verb rules such as CENTER_VERTICAL and ALIGN_PARENT_TOP by passing a bare -1, or in one place LayoutParams.MATCH_PARENT. Readers have to recall that this happens to equal "true", and some call sites need comments to explain it. The rules should state their intent plainly through the named true value, with layout behaviour left exactly as it is.

In this title bar, the return, cancel and setting buttons each call addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 works because RelativeLayout treats it as the enabling subject for a verb rule. But the intent is hidden, and several sibling layouts carry comments only to explain the number. One sibling goes further and passes LayoutParams.MATCH_PARENT, which only works because it has the same value. Swapping in RelativeLayout.TRUE keeps the integer identical, so centring, margins and the hidden return button (GONE, shown later by id 150000) are unchanged. It also removes the need for those explanatory comments.

The same literal appears in the other title-bar, top-bar and pay-result layouts, so I'll apply the replacement everywhere at once rather than leave a mix. Comments that exist only to explain -1 become redundant and should be dropped or reworded. The one-argument addRule(ALIGN_PARENT_RIGHT) calls already mean "true" and can stay. There's no behaviour to test beyond checking that the built views still report CENTER_VERTICAL and ALIGN_PARENT_TOP rules set to RelativeLayout.TRUE.